Callers launch CameraActivity with bare numbers as the "FROM_CODE" extra. The riding-comment report passes 9, and other screens pass 2, 8, 12, 16–18, 20–22 and 26. Nobody can tell from the call site which flow a number means, and it is easy to pass the wrong one. Each caller should identify its flow by a readable name.

In ReportRidingCommentHelp there are two places that start CameraActivity for REQUEST_CODE_CAMERA. One is the retake branch, which clears photoLocationPath and sourcePhotoBitmap first. The other is the else branch that runs when no photo preview applies. Both put "FROM_CODE" = 9. Many other screens follow the same pattern with their own literals. ReportCrowdLevelHelp uses 12, ChatMsgActivity uses 21, and AuthIDCardActivity uses 20. CameraActivity probably switches on these values, so a typo would quietly send the photo down the wrong flow.

I'll use named constants on CameraActivity and refer to them from every caller. For this file that is FROM_REPORT_RIDINGCOMMENT_FORRESULT. Keeping the constants in CameraActivity puts each name next to the code that reads it, instead of in a separate holder class. The integer values must not change, or CameraActivity's handling breaks. So FROM_REPORT_RIDINGCOMMENT_FORRESULT must stay 9, distinct from the upcar variant 16. The constants also need to be visible to callers in other packages. A test should assert each constant's value and check that the riding-comment camera launch still sends 9.